In received voice-message rows, when the stored duration is unknown (zero or less), it gets measured from the file, but the rest of the binding carries on before that finishes and reads the old value. Starting playback also freezes the UI while the audio file loads. If the user taps stop during that load, playback still begins. Rows should show the measured duration right away, stay responsive while loading, and honour a stop tap.

When `item.chat.audioDuration <= 0`, the binding currently fires `MainScope().launch` to decrypt the path, call `UtilTools.getAudioDuration`, cache the result on the item and set `holder.meterTime.base`. Because it is launched separately, the code after that block reads `millSecond.element` before the measurement lands. The existing comment admits this. The measurement also runs on the main dispatcher, so the file probe blocks the UI. In the play path, `it.prepare()` is synchronous and runs on the calling thread, which is why the screen stalls while the source loads.

Rather than launch another coroutine and push everything that needs the duration into its callback, I want the binding to suspend on `withContext(Dispatchers.IO)` for the measurement, then assign `millSecond.element`, the item cache and the chronometer base in order. That requires the enclosing code to be a suspend context. Probably it already is, but I need to confirm before relying on it, and the same goes for using a plain `return` in the play branch. `prepare()` moves into `withContext(Dispatchers.IO)` in the same way, and `start()` stays outside it.

Once prepare suspends, the user can tap stop while it loads. I assume the stop handler clears `item.isPlayingAudio`, but that needs checking. So after prepare returns, I bail out unless the flag is still `true`, and `start()` never runs. A test should check three things: the chronometer base reflects the measured duration on first bind, a stop tap during prepare prevents `start()`, and the known-duration branch is untouched.